The login test that checks a verified but not-yet-active account is told to wait reads the latest Robolectric dialog by hand. Its check also passes on a dialog that has already been dismissed. Sign-in tests should read the visible dialog's text in one shared, consistent way.

Right now verifiedAccountNotYetActiveIsToldToWait polls ShadowDialog.getLatestDialog(). It checks for null, then collects the texts of the window's decor view and looks for "2-3 working days". The check never asks whether that dialog is still showing, so a dialog left over from an earlier step could satisfy it. The same null-check-then-read code would also get copied into every sign-in test that needs dialog text. SigninBase already holds helpers like noneStarted and snackbar, and I'm adding body for the RegisterScreen fragment there too. So I'm putting a dialogText helper in SigninBase. It returns "" when there is no latest dialog or when it isn't showing, and otherwise returns texts of its decor view.

With that helper, the test reduces to await(50, () -> dialogText().contains(...)), and its ShadowDialog import goes away. Because the helper returns an empty string instead of null, callers can chain contains without any null check. The test should still assert noneStarted(a) after the message appears, so it pins down that the account waits on the login screen.